On another user's profile page, the "TA的勋章" (their medals) row shows the medals of whoever is logged in, not the medals of the user being viewed. Visitors therefore see misleading information about that person. The medal row should show the profile owner's own medals, the same way the member info and points on that page already describe the profile owner. A regression test should cover this case.

In UserInfoAct, requestUserHonor builds the medal request with UrlHandler.getMyMedalURL and passes in UserData.getUuid(this), the logged-in user's uuid. Its comment even says it uses the logged-in uuid. The member and points requests on the same screen probably already key off otherUuid, the user being displayed. So only the medal row disagrees with the rest of the page. The fix is to pass otherUuid instead, keep isIndicator as false, and update the comment to say it matches the other requests. I reuse the existing URL builder rather than adding a new one. The "My" in its name is only a naming quirk, because the endpoint takes a uuid argument. One thing still needs a look: whether otherUuid is set before requestUserHonor runs, since it is probably filled from the "fluid" extra.

For the test, I start UserInfoAct with fluid "10002" and forum "other". I wait until the user_honor_layout inside honor_layout has child icons, then click the first icon. The latest dialog from ShadowDialog should show "论坛元老" in honor_tag. That label has to be the other user's medal in the test fixtures, not the viewer's, so the test fails against the old uuid. This needs imports for Dialog, ViewGroup and ShadowDialog.